The filter screen still registers its item-click handler through an explicit setter method on the filter adapter. The adapter now exposes its listener as an assignable property, so this call site needs to follow suit. The filter screen should compile and respond to filter taps as before.

In FilterFragment, the adapter is built from filterList and attached to filterRecyclerView. An anonymous ItemClickListener is then passed to adapter!!.setListener(...). Its onItemClick handles a tap: depending on launchCount it either defers to the confirmation dialog, where FilterClickListener applies the change, or posts a FilterEvent with the chosen filter's id and name on EventBus. The adapter side is probably moving to a public `listener` property, which would leave the setListener call as the thing breaking here.

The fix is to assign the same object expression directly to adapter!!.listener and replace the closing parenthesis with just the closing brace. The onItemClick body stays exactly as it is, so the dialog path and the EventBus path keep their behaviour. I still need to check other places that call setListener on this adapter and whether the property is nullable. A quick check should confirm that tapping a filter still posts the expected FilterEvent.